Persisted log records (JDBC and Aliyun SLS) always have an empty trace id, and tenant id is always null. We want each web request's logs to carry a trace id, reusing one sent by the caller in a request header, and to record the tenant id.

The interceptor fills MDC with tenantId (currently a fixed "-1"), userId and userName, but nothing here sets a trace id. JdbcAppender and AliyunSlsAppender read the literal key "traceId" from MDC, so their trace field probably ends up null. In AbstractCustomAppender, getTenantId is a TODO that returns null, so the tenant field the SLS appender pushes is always null, even though the value sits in MDC. I will move these keys and the header name into LogConstant so the interceptor and the appenders cannot drift apart. I will add a TraceIdHolder that takes the inbound header value and puts it into MDC. I won't write MDC.put inline here. The holder can be reused by non-web entry points and can own the fallback.

Edge cases: the header may be absent or blank. The holder should then generate an id, not store null. That still needs checking in the holder. MDC cleanup after the request, on pooled threads, also needs a look. A test should pin down three things. A request with the header logs that exact id. A request without it gets a non-empty id. getTenantId returns the MDC tenantId value.